The compression timing fields on the reverse activity are named `startPosition` and `endPosition`, which reads like video seek positions rather than wall-clock timestamps. They should be renamed to say plainly that they mark when compression starts and ends. That keeps the elapsed-time log understandable and avoids confusing them with playback offsets.

Right now `CompressStartRunnable` stores `System.currentTimeMillis()` into `startPosition` when the compress progress dialog is shown. `CompressSuccessRunnable` stores the same kind of timestamp into `endPosition` after dismissing the dialog, then logs the difference divided by 1000 as seconds under the "timecost" tag. The activity also tracks things like `duration`, so "position" suggests a point in the video, which these fields are not. I'll rename them `compressStartTime` and `compressEndTime` and keep them as `long` fields. Adding a separate timer helper would be more than this needs.

Behaviour stays the same. The same arithmetic, the same log text, and the call to `reverseVideo(outputName, true)` are untouched. Besides the field declarations in `ReverseActivity` and the two runnables, I still need to search the project for other reads of the old names, such as any failure or finish callback. Otherwise the build breaks. There is no logic to test beyond confirming that it compiles and that the logged duration is still correct.